In the vendor, client invoice and purchase screens, the radio group that picks the payment method is held in a field called `childern`, and the selected button in `radioSexButton`. These names have nothing to do with payments, and `childern` is misspelled. Anyone reading the submit handlers has to work out that the "sex" button's label is really the payment method sent to the server. The fields should be named for what they hold, consistently across all three screens, with no change in behaviour.

In `AddVendorActivity` the submit click handler reads `childern.getCheckedRadioButtonId()`, looks that id up with `findViewById` into `radioSexButton`, and copies the button's text into `paymentmethodstr`. It copies the text twice, once before and once after setting `modestr` from the switch. `ClientInvoiceActivity` and `PurchaseActivity` follow the same pattern in both their save-and-new and submit handlers. The client invoice screen even assigns `childern` from `R.id.radioSex` twice in `onCreate`. The logic is fine. Only the names are wrong: they describe an unrelated form, and that hides the fact that this button's label becomes the payment mode.

I'll rename the group field to `paymentgroup` and the button field to `paymentbutton` in all three activities, so the same concept has the same name everywhere. I'm keeping the layout id `radioSex` as it is. Renaming it would mean editing the XML layouts and every `R.id` reference. That is a wider change with more risk than a field rename, and it is probably better done separately. The duplicate assignment and the repeated `paymentmethodstr` read also stay, because this pass should not change behaviour.

The button field is private to each activity and the group field has package access, so they probably have no other users, but I'll still search for leftover `childern` or `radioSexButton` references before building. No new test is needed. What matters is that the build passes and that submitting each form still sends the checked button's label as the payment method.